The staff-only live game view model factory, along with the other assisted factories, is still typed to the concrete AppRepository. The repository should be provided through the general Repository type, so the whole dependency graph agrees on one binding and stays swappable.

Right now WeddingLiveGameViewModelFactoryProvider keeps a javax.inject.Provider of AppRepository. Its constructor and its static create method take the same type, and it passes that provider straight into HsWeddingLiveGameViewModel_AssistedFactory. The assisted factory's constructor takes a Provider of the repository too, so the two signatures have to move together. If only one is retyped to Repository, the call inside create stops compiling. The same pattern runs through the other assisted factories: staff-only, share-your-blessings, gift, order, invitation, and guest reply.

I am switching everything to com.sydefen.core.repository.Repository in one pass. I am not adding adapters or keeping both types, because Provider is invariant and mixing the two would just create conversion noise. This provider does no more than forward the argument, so there are no edge cases in its own logic. I still need to check that the view models themselves accept Repository and that the DI module binds Repository. A compile of the injection graph, plus a test that resolves each view model factory, should confirm the binding.